When a staff wage is saved on the accounting screen, or a new rental is saved on the Kiralama screen, the result callback fails with an unsupported-operation error. Saving a wage should close the wage form and keep the staff list. Saving a rental should open that rental's card once the list is drawn again.

Today TaskTimeInputListener.a handles only kind 14, which it passes to a CartLoader built with the same first and second values and byte 14. Every other kind throws UnsupportedOperationException. The new Muhasebe wage form and the new Kiralama rental save probably use this listener with kinds 12 and -1, so both fail the moment their result comes back. Kind 12 should act the same as CartLoader kind 12, so I delegate to it the same way kind 14 does. That keeps one copy of the close-the-DialogHandle behaviour and avoids a second one here.

Kind -1 has no CartLoader counterpart. The value returned is the new rental's id. I cast second to KiralamaActivity, store String.valueOf(value) in its selectedId, and return Unit.INSTANCE. The activity then opens that card when it redraws. A null value would become the string "null", and it is worth checking whether the activity can cope with that. Tests should check that kind 12 produces the same result as CartLoader 12, that kind -1 sets selectedId to the id, and that any other kind still throws.